BaseDialogFragment calls single-letter methods on its disposable container and on the dialog itself, so adding, clearing and showing are unreadable and probably don't match the real APIs. Subclasses and callers also need a plain, public way to dismiss a dialog built on this base.

Right now addDisposable hands its Disposable to disposables.a, onDestroyView clears through disposables.c, and showIn opens the dialog by calling a(fragmentManager, "") with an empty tag. These names say nothing, so nobody can tell whether a adds or whether c clears or disposes. The comment in onDestroyView says subscriptions should stop when the view goes. I'll use the named container methods add and clear. Clear rather than dispose matters, because a fragment whose view is rebuilt still has to accept new disposables. showIn should call DialogFragment.show with the same empty tag.

Nothing in the base offers dismissal, so I'll add a public dismissDialog that wraps dismiss, matching showIn. Other files probably still use the old short names and need checking. A test should show a dialog through showIn and close it through dismissDialog. It should also confirm that onDestroyView stops active subscriptions and that addDisposable still works after a view is recreated.